The image-loading core still builds its cache keys with its own resolver interface and key types, while the surrounding code (loader options, the encoded-image reference cache, the fetch producers) is moving onto the Fresco image pipeline's types. The pipeline cannot use this key factory as it stands: its methods, argument lists and return types don't match what the pipeline expects for bitmap, post-processed and encoded cache keys. The factory needs to act as the pipeline's cache-key factory, so that keys line up with the pipeline's memory cache and the reference cache.

Today CacheKeyFactory is a lazily created singleton implementing ImageSourceResolver. It reads public fields off the request (sourceUri, resizeOptions, rotationOptions, decodeOptions, origin) and returns ImageRequestKey or UriImageSource objects. The post-processed variant uses the class name of the request origin, or null when there is none, as a distinguishing part of the key. The URI key and the encoded key both use only the URI string. These types don't fit with the Fresco MemoryCache<CacheKey, CloseableImage> that LoaderOptions now holds, or with ReferenceCache, which is now keyed on CacheKey and stores EncodedImage.

I will have the class implement com.facebook.imagepipeline.cache.CacheKeyFactory directly. I could instead keep ImageSourceResolver and add an adapter, but that would leave two parallel key hierarchies and conversion at every cache boundary, and it gains nothing. The class shares its simple name with the interface, so I write the interface fully qualified in the implements clause. The bitmap keys become BitmapMemoryCacheKey and the encoded keys become SimpleCacheKey. Request data comes through the getters: getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessor.

BitmapMemoryCacheKey takes one more argument than the old key. I pass null in the new slot and put the postprocessor class name after it, so the name sits in the position that identifies the post-processor. A null postprocessor must still give a null name, as it does now. The interface has no single-Uri method, so getUriCacheKey(Uri) turns into the getEncodedCacheKey(request, uri, callerContext) overload, and the existing encoded method gains a callerContext parameter. Both overloads ignore callerContext and key on the URI string alone, as today. Any caller of getUriCacheKey or of the one-argument getEncodedCacheKey probably needs updating, and I still need to look at where ImageSource keys are created elsewhere.

Tests should check four things. Two identical requests produce equal bitmap keys. Requests with different postprocessor classes produce different post-processed keys. A request with no postprocessor produces a post-processed key equal to its plain bitmap key. Both encoded-key overloads give equal keys for the same URI whatever callerContext is passed.